The descriptor project navigator view has several problems with how it loads and tracks projects. When the descriptor load file has one entry whose local path is bad, parsing stops there, and every later entry is silently missing from the tree. The view also keeps receiving workspace resource-change notifications after it is closed. The initial load and resource-change handling can race, so a project may be checked and added to the tree by two threads at once. I want all valid entries shown, no leftover listener after close, and each project added to the tree only once.

Right now the initial population loop checks `project.hasDescriptorLoadFile()` and `rootEntry.getProjectByName(...) == null`, then adds a `ProjectDescriptorNavigatorEntry` and calls `parseDescriptorLoadFile`. `resourceChanged` does the same check-then-add against `root`. Nothing coordinates the two paths. A resource event that arrives during the initial load can pass the name check alongside it, and then two entries with the same name end up in the tree. Inside the parse loop, an `InvalidConnectionInformationException` hits a `return`. That abandons the whole file, so one bad local path hides every entry after it. The view registers as a resource change listener and probably never removes itself, so a closed view keeps getting callbacks.

To fix the duplicates, I'll hold a lock on the root entry around the name check and the `addChild`, so they happen as one step. I'll keep `parseDescriptorLoadFile` outside the lock, and run it only when this thread did the add. Parsing can be slow, since it resolves connection information, and holding the root lock through it would block the other path for no gain. The parse finds the project entry by name, and the entry is already in place when the lock is released, so that still works. In `resourceChanged` I'll record the container that was added and parse it after the synchronized block. For the bad path, `continue` instead of `return` skips only that one comment entry. I'll override `dispose` to call `removeResourceChangeListener(this)` before `super.dispose()`.

A test should check three things. A load file with an invalid local path in the middle still yields the entries after it. Concurrent initial load and resource events produce exactly one project node. After the view is disposed, resource events no longer reach it. The existing behaviour stays as it is: changes to an already-shown project's load file are not reparsed.